The goods detail combiner that merges the detail response with the two group-buy (pintuan) responses and the HTML content cannot be handed to RxJava's four-source zip. It implements an unclear interface `i_2` whose method is `a`, and it writes to bundle fields that no longer match what `GoodsDetailBundle` and its readers use. It should act as a standard RxJava four-argument combiner and fill the fields the detail page reads. The current behaviour must stay exactly as it is, including the user-facing error text when the child-goods load fails.

Today `DetailCombiner` implements `i_2` and overrides `a(...)`. That method takes the detail response, the pintuan child-goods response, the pintuan group response and the HTML string, and returns the shared `GoodsDetailBundle`. If the child-goods response is successful, it stores its data. Otherwise it stores a fixed Chinese error message. Group data is stored only on success, so a failed group load is silent. The detail data is always stored. The html argument is ignored on purpose, because the content conversion has already written contentHtml onto the same data object. The presenter that zips these streams is moving to `io.reactivex.functions.Function4` and `BiFunction`, so this class has to implement `Function4` and override `apply`, or it won't fit the zip call.

The bundle fields are changing at the same time. Child goods go into `pinTuanInfo`, the error text into `errorMessage`, group data into `pinTuanGroupInfo`, and detail data into `goodsDetail`. `DetailPairCombiner` makes the same `goodsDetail` move. I keep the logic and the message text byte-for-byte and change only names. `GoodsDetailBundle` itself and every view or presenter that reads the old field names probably need the same renames, and I still have to check those. One point matters here: the error now sits in a field called `errorMessage`. Anything that treats that field as a general error signal will now react to a child-goods failure, so I need to look at how it is read.

A test should run the combiner through the four-way zip and check each case. When child goods succeed, `pinTuanInfo` is set and `errorMessage` stays null. When they fail, the exact message is set and `pinTuanInfo` is untouched. A failed group load leaves `pinTuanGroupInfo` null with no error. `goodsDetail` is filled in every case. The stored `goodsDetail` is that same data object, so contentHtml written earlier survives.